Several view models and DAOs import common types under misleading or meaningless aliases. Examples are NavigationEvent imported as SearchGenderItem, and StateFlow or LiveData imported under short opaque names. This makes declarations hard to read and hides what the types really are. Every declaration should name the real type directly.

In RegistrationSelectSearchGenderViewModel, navigationevent.NavigationEvent is imported as SearchGenderItem. So searchResults reads as Flow<SearchGenderItem>, which suggests a list of gender entries when it is really a stream of navigation events. The class's own doc comment already explains that searchResults is a plain Flow alongside a StateFlow. The implementing SearchGenderViewModel uses a different alias for the same type, so the two sides of one contract don't even agree on its name. Renaming the alias to something better would still leave two names for a single type. Dropping the alias and importing NavigationEvent plainly is the clearer fix.

Nothing changes at runtime, because an import alias is purely lexical. The work is making the abstract class and its implementation consistent, and applying the same treatment to the other aliased imports. Those include StateFlow, LiveData, MutableLiveData, FragmentActivity and Flow in the settings and photo upload view models and in MessagesDao. Before removing an alias I should check that the plain name doesn't collide with another import in the same file. The main check is that the project still compiles. There is no new behaviour for a test to pin down.